The shared caches are reached through accessors with numbered names like create3, create4, create5, create7 and create8, so a reader can't tell which cache a call returns. Every call site should use one uniformly named accessor, so the code reads consistently and is easier to maintain.

In TeachingActivity, SignInCache.create4() shows up in two places. One is where teaching mode picks sendId from the cached glId. The other is where an unread task is checked for a submitted answer through isSubject(data.id) before the result page opens. Other caches follow the same numbered pattern: UserCache.create5, FlowCache.create3, ReviewCache.create7 and UploadSwitchCache.create8. The number says nothing about the cache, and SubjectGroupCache.getInstance() shows the codebase already has a conventional accessor name. I plan to switch every numbered accessor to getInstance(). This stays a pure rename: the same single cache object is returned, and glId and isSubject behave exactly as before.

The accessor rename has to happen in each cache class. Every caller then needs updating, and there are more beyond this file: the adapters, chat classes, subject activities and StartTeachingActivity. I'll search the project for any remaining createN( references, because a single leftover would break compilation. BaseCache.create() probably follows a different convention, and I'll check it separately. For tests, the main thing to confirm is that getInstance() returns the same instance on every call. That protects state like setSubject and getGlId from being lost between callers.